On a fresh install, or after an update to a new build, the app never registers with GCM or tells the push server about the device, so members get no push notifications. Starting the app should register once, and register again after an upgrade.

Today MainActivity's onCreate sets up the sync account, starts UpdaterService and opens a fragment. Nothing in it asks GCM for a registration id when none is stored, and nothing asks again when the stored appVersion no longer matches the build. GCMNotificationIntentService already keeps versionCode next to regId for exactly this comparison, so I will make its getAppVersion package-visible and reuse it. I will run the registration in an AsyncTask on start, store regId, appVersion and isRegistered the same way that service does, post the id to the server, and broadcast ACTION_REGISTER with success or failure. An IOException maps to STATUS_FAILED.

Because a start of MainActivity with no stored regId now sends a request to /gcmserver, tests that start through it have to allow for that. In DiscussionTest, anEmptyFieldSendsNothing should wait for that single request, then check that it is the only one and that the empty field added nothing. LessonReaderTest needs the stub server running before every test. A new MainActivity test should check that a second start sends nothing and that resetting appVersion triggers a fresh registration with a new regId.